Model classes in the stock package, such as SanBanYaoYue's offer-premium percentage, reach into the stock chart widget package for number formatting. That ties data code to UI widgets. Model code should use the shared number-formatting utility in the util package for these formats.

In SanBanYaoYue, the branch that computes the premium of offerPrice over this.price guards against a zero price, computes 100 times the difference over the price, and formats it to two decimals with ChartFormatter.formatFloat before appending "%". This is the only reason the class imports ChartFormatter from the stockchart widget package. The same migration is happening across other model and chart classes, which are moving to NumberFormatter. This class already imports NumberFormatter, so I can switch the call to NumberFormatter.formatDecimal with two decimal places and drop the ChartFormatter import.

Because that import is the only reference here, removing it should not break the build, though I'll still check the class for other uses. I still need to confirm that formatDecimal accepts a float and rounds the same way formatFloat did, including for negative premiums. A test should pin the output string for a positive premium, a negative premium, and the zero-price case, where no percentage is produced.